DispatchFunction still types its values with its own unclear names (MutableState2, Thunk2, ActionCallback2, xvb.a) while the values it handles are the standard Compose runtime and Kotlin types. Lambdas that produce or consume these values expect a MutableState, a Function0, a ComposableLambdaImpl, and Kotlin's Unit. When the names differ, a cast can fail and a returned value can fail to match what callers compare against. Every branch should use the standard types. No branch's behaviour should change, and the class should agree with the sibling lambda classes being aligned the same way.

DispatchFunction is one lambda class that switches on kind and casts p1 and obj to whatever that kind needs. Case 2 casts p1 to MutableState2 and stores the boolean only when p2 is true. Case 4 casts p1 to Thunk2, but only when p2 is false, because the ternary picks 1.0f first. Case 5 wraps each weight in an ActionCallback2 built from true, 1948688834 and a WeightTask. Cases 2 through 5 all return xvb.a. It is unclear what these names mean. Elsewhere in the code, the values that reach this class are probably the real androidx.compose.runtime and kotlin types.

The fix I'm choosing is to use those standard types directly. I'll import MutableState, ComposableLambdaImpl, Unit and Function0, cast to them, and return Unit.INSTANCE. The other option the code suggests is to keep the local types and convert at the edges. That would leave two names for one thing and keep the cast mismatch risk alive. The sibling classes (ContentBlockLambda, ComposeBlock, SwitchableComposableLambda) are being moved to the same Compose and Kotlin types in the same pass, so sharing one vocabulary is the consistent choice. Keeping the local variable names, such as mutableState2, keeps the edit small.

Behaviour has to stay exactly as it is. Case 2 still drops the value when p2 is false. Case 4 still never casts or invokes the thunk when p2 is true, so a non-function p1 in that path stays harmless. The ComposableLambdaImpl constructor gets the same three arguments in the same order as before. Case 3 and the default branch keep their existing casts; only case 3's return value changes. Callers that test the result against the old unit object probably need a look, because they now receive Unit.INSTANCE.

Tests should check that kinds 2 through 5 return Unit.INSTANCE. For kind 2, they should check that a MutableState is set when p2 is true and left alone when p2 is false. For kind 4, they should check that a Function0 is not invoked when p2 is true, and that its float reaches the AnimatableFloat when p2 is false. For kind 5, they should check that the items list gains one ComposableLambdaImpl per weight.